When a JIT directory is switched to LDAP and pre-provisioned groups are enabled and configured, the method kicks off the group fetch and type update, but then returns an already-completed future. Callers think the switch step is done while the pre-provisioned group updates may still be running, or may have failed with nobody noticing. The returned future should complete only after those group updates finish, and it should carry their failures.

Right now, in the pre-provisioned-groups branch, the code calls groupDataService.getPreProvisionedGroups and chains thenAccept onto it. Nothing keeps the resulting future. Inside the callback, updateTypeForAllGroupsWithTenantAndInternalDirectoryId is called, and its future is dropped too. Execution then falls through to return CompletableFutures.COMPLETED_VOID_FUTURE. So the caller's future has nothing to do with the fetch or the update. Ordering is lost, and any exception from either step is swallowed.

I'll return the fetch chain from that branch and swap thenAccept for thenCompose. The callback then hands back the update's future when the list is non-empty, and the completed void future when it is empty. Using thenAccept plus a join inside it would block a thread, which is why I prefer composing. tracker.trackUpdatedGroups still runs right after the update is issued, as it does today. It probably doesn't need to wait on completion, though it's worth checking whether it should only record on success. The disabled-flag and empty-config paths still return the completed future. A test should use a stubbed update future left incomplete and assert the method's future isn't done until it completes. It should also check that a failed update or fetch makes the returned future fail, and that an empty list completes without calling the update.